TextListEditActivity builds on an opaque base class `j` and imports EventBus through unclear `g.a.a` names. That makes the code hard to read and maintain. It should plainly extend the AndroidX AppCompat activity and use the real greenrobot EventBus types, consistent with the sibling text activities.

Right now the edit-list screen extends `b.b.c.j` and pulls `EventBus` and `Subscribe` from `g.a.a`. Nobody reading it can tell what the base class provides or which event library the `@Subscribe` handlers hook into. The sibling screens, TextEditActivity and SpeechRecognitionActivity, are being moved to `AppCompatActivity` in the same pass. The click listeners that post events are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file should match, so that subscriber registration and the annotation come from the same library the posters use. If they came from a different library, events such as EmptyMarkerTwo would probably never arrive.

I'm swapping the base class and the two EventBus imports directly rather than adding aliases. I'm leaving `g.b.a_2` alone for now, because its meaning is unclear and it needs a separate look. I'm also adding the `defaultValue` constant that TextListActivity, TextEditActivity and LinesEditActivity get. In TextListActivity the import changes but `extends j` remains, so that still needs checking. A test should confirm that saving a text refreshes this list through the EventBus subscription.